The flying creature's random drift misbehaves. It should only re-roll its direction constantly when it is out of water, but today it re-rolls whenever it is airborne, which makes the wandering look jittery. Drift should keep its direction most ticks when in water, changing only occasionally or when it has stopped.

In the branch that isn't zeroing drift, FlyingCreature picks a new random driftX/driftY/driftZ when one of three things holds: a 1-in-50 roll hits, the creature is not onGround, or all three drift components are zero. For a creature that spends its time off the ground, !onGround is true almost every tick. The direction is therefore re-randomised constantly and the "now and then" behaviour the comment promises never happens. The intended test is whether it is out of water. So the fix is to check !this.inWater in place of !this.onGround and to update the comment to match.

I keep the random roll and the zero-drift check as they are. A test should pin down two things. While inWater with a nonzero drift, the direction persists until the 1-in-50 roll hits. Out of water, it re-rolls every tick. Whether inWater is kept up to date for this creature probably still needs a look.